deriveMetrics in PartitionData has two faults. It throws when the partition has no pvms data, so the partition's metrics are not derived. It also leaves the L4 cache sources out of the total used for the per-source Miss/CPI shares, so those shares come out wrong on systems with L4. It should handle missing pvms and count every data source.

Right now deriveMetrics starts by computing totCap as pvms.cap + pvms.ucap with no check. When pvms is null this throws, and the code that follows in the try block never runs. I'll guard it and use 0.0 for the capacity when pvms is absent, so the other metrics still get derived. Whatever later uses totCap as a divisor probably still needs a look to see how it handles zero.

The second fault is in the Miss/CPI breakdown. totalData sums l2CPI through disMemCPI but leaves out l4CPI, rl4CPI and dl4CPI. The comment says each share is a fraction of totalData, so any L4 contribution either pushes the shares past 1 or is missing from the total. Adding the three L4 terms to the sum fixes that. The comment also describes what happens when totalData is 0, and that case stays as it is. A test should check that with L4 values present the shares add up to 1, and that a null pvms no longer throws.